Across the app's views, fragments and adapters, every lookup of a child view still carries an explicit cast to its widget type, such as TextView, ImageView or LinearLayout, even though the build now lets the compiler infer the type from the field it is assigned to. The casts add noise, trigger redundant-cast lint warnings, and make the wiring code harder to scan. They should go everywhere, starting with the floating big-window view. Behaviour must stay exactly the same: the same widgets are bound and the same listeners are attached.

In FloatWindowBigView the constructor binds text_float_start, img_float_voice, img_float_startrecord, img_float_stoprecord and several layout_click_float_* containers through findViewById, each with a cast in front. Right after binding, it sets the start-record icon from currentRecordStatus and attaches click listeners to the stop, screenshot, home and voice layouts. None of that logic needs the casts. Since findViewById became generic, returning T extends View, the target field's declared type drives inference, so the casts are redundant.

The simplest fix is to drop the cast and leave each assignment otherwise as it is. I could switch to view binding or a helper method, but that is a bigger, riskier refactor for a purely cosmetic goal. Keeping the same ids and the same field targets makes the change easy to review. The same sweep applies to the fragments calling getActivity().findViewById and view.findViewById, and to the adapter's ItemViewHolder and rename dialog.

One edge case matters. Inference only works when there is a typed target. In the rename dialog, the locals are declared as EditText and TextView, so inference still holds. The crossed ids on text_click_rename_sure and text_click_rename_cancel are documented in a comment there, and I keep them exactly as they are, since this pass is only about casts. Any call used inline as an expression with no typed receiver would infer View, and would need the cast kept or a local introduced. I should check that each field's declared type matches the real widget in the layout. A cast failure used to show up at the cast, and now it will show up at the assignment, but it is the same ClassCastException at runtime.

No behaviour changes, so the existing behaviour is what a test should pin down. The project should compile cleanly with the redundant-cast warnings gone. Opening the floating big window should still show the correct start-record icon for each RecordStatus. The stop, screenshot, home and voice taps should still fire. In VideoFragment, choose-all, delete and cancel should still work, and the list items should still bind their thumbnails and text.